In portrait mode, the candidate result points drawn over the camera preview land in the wrong spots. The preview frame is landscape but is shown rotated on a portrait view. The dots should follow the barcode as it appears on screen, in both orientations.

Right now the possibleResultPoints drawing in ViewfinderView scales each point by width/frameWidth and height/frameHeight and keeps point.getX() and point.getY() in their original roles. That only holds when the frame and the view have the same orientation. When a landscape preview frame is rotated clockwise by 90 degrees onto a tall view, the frame's x axis becomes the screen's vertical axis. So the dots end up stretched along the wrong axes and rotated away from the barcode.

I'll detect that case with frameWidth > frameHeight && height > width. When it holds, I swap the scale divisors and map each point to screen x = frameHeight - y and screen y = x. That is the clockwise rotation. Otherwise the existing mapping stays as it is. A test should check that, for a landscape frame on a portrait view, the frame corners map to the expected view corners. It should also check that same-orientation input is unchanged. I still need to confirm with the camera setup that the display rotation really is clockwise.